When several SKU records are stored together, including more than one record of the same SKU, the stored result can depend on the order the server happened to return them in. The older record can end up overwriting the newer one. The latest modification of each SKU should be the one that stays.

The records arrive as a list in whatever order the server sends, and the storing code writes them in that order. So if two records share a SKU GUID, the last one written is the one kept, whether or not it is the newest. Storing probably writes by GUID, so the write order decides the result. I want a small package-private helper that returns a copy of the list sorted by lastModified, oldest first, so the newest record of each SKU is written last. The helper must not mutate the caller's list. Collections.sort is a stable merge sort, so records with equal times keep their incoming order, which keeps ties predictable.

I could instead dedupe by GUID and keep only the maximum. I prefer ordering because the existing "newer than cached" check already treats an equal lastModified as current, and a sort leaves that check alone. The call sites that store SKUs still need to go through this ordering, and I have to look at each of them. A test should pin down three things: the sorted order, that ties keep their input order, and that the original list is untouched.